When the row adapter gets a new list of a different size, it reports every new index as changed and never reports rows as inserted or removed. The list view then holds the wrong item count. Size changes should be reported correctly so the displayed rows match the data.

Right now the setter stores the new `rows`, then calls `notifyItemChanged` for every index from 0 up to the new `count`. After that, one branch clears the rows and calls `notifyItemRangeRemoved(0, oldCount)`. Apart from that branch, growth and shrinkage go unreported. Growing from 2 to 3 rows reports index 2 as changed even though it never existed. Shrinking from 3 to 2 leaves the old index 2 in the view. The adapter's item count then disagrees with what was notified, which probably leads to stale rows or an inconsistency error from the view.

I'll limit change notifications to indices both lists share, `Math.min(count, oldCount)`. After the existing full-removal branch, I'll report the tail as an inserted range from `oldCount` or a removed range from `count`. I'm not switching to a full data-set refresh or a diff pass, because this keeps the per-item notifications the method already uses. Tests should pin three cases: 2→3 gives changes at 0 and 1 plus an insert of one item at 2, 3→2 gives changes at 0 and 1 plus a removal of one item at 2, and equal sizes give only changes.